On the main screen, when no city has ever been chosen or located, tapping any of the three entry points that need a city still opens the next screen. It sends the literal placeholder "cityid" as the city instead of showing the "定位失败请选择城市.." prompt. Separately, if the located city name has no "市" in it, the screen crashes while working out the short city name. The wanted behaviour: a missing city always gets the prompt, and city names without "市" are kept whole instead of crashing.

In the three click handlers, `cityid` is read from the "config" preferences with `pu.getString("cityid", "cityid")`. When the key has never been written, the default "cityid" comes back. That is non-empty, so `TextUtils.isEmpty(cityid)` fails and the flow goes on with a bogus id. The comment above the first handler even says the check only catches a stored empty string. The fix is to make the default an empty string in all three places. Then an absent key and a stored empty id both end up at the toast. I also rewrite that comment to match. I keep the existing `isEmpty` test rather than adding a comparison against the literal "cityid". Any other code that writes or reads the default "cityid" probably needs a look, but nothing in this class depends on the placeholder value.

In the location callback, `myCity = cityName.substring(0, cityName.indexOf("市"))` throws when "市" is missing, because `indexOf` returns -1. Names from some regions, or raw strings from the locator, may lack it. I guard with `contains("市")` and keep the whole name when it is absent. For "杭州市" the result is still "杭州". Since `onResponsed` compares `myCity` to `CityBean.name` with equals, a full unsuffixed name seems the most likely to match. If the name starts with "市", the result is an empty string, which is the same as today.

Tests should cover three cases. With no stored cityid, each of the three handlers shows the toast and does not navigate. A stored real id still navigates. A name without "市" yields itself, and "杭州市" yields "杭州".